The company selection view model does not line up with the rest of the company-selection code. It compares the ball kind against a basketball property that the other classes do not use; they each use a different accessor of their own. Its guards against empty group names, group types and company ids go through a utility with an unclear name. The basketball check decides which preference keys hold the saved selection, so it must agree everywhere. I want this class to read the ball kind and test for blank strings the same way as the classes around it, with no change in behaviour.

Right now `saveSelection` checks `ballKind == BallKind.BasketballKind.id` to choose between the "Key_FenXi_Bb_OP_Company…" keys and the plain "Key_FenXi_OP_Company…" keys. `CompanySelector` reads those same keys back, and it currently compares against `BasketballKind.kind`. The activity and fragment use `defaultValue()` and `defaultKind()` for the football default. Four ways of getting at one enum value can't all be right. If the writer and the reader disagree, a basketball selection could be saved under the football keys or read from them. I'm settling on `value` throughout, and the sibling classes move to it as well.

The early-return guards in `selectGroupType`, `setGroupSelected` and `setCompanySelected` call `gtsdgss.topped(...)`. From how they are used, this is probably a blank-or-null test: an empty type, group name or company id means there is nothing to select. I'm replacing it with `StringUtils.isBlank` from the same util package, because that says what is meant and matches `CompanySelector`, which gets the same swap. The one edge case I need to confirm is whitespace-only input. If the old helper treated "  " differently from `isBlank`, those guards would start rejecting such values. The risk is low, since ids and group names come from the server, but it's worth a look. The `item.name == type` comparison after the guard stays as it is.

Other things move at the same time so the screen compiles as a whole. `CompanySelector` uses the `isSelected` property on `CompanyGroup`. The fragment's lifecycle hook and tips-observer wiring change, and the activity calls `ScoreApplication.getAppContext()`. The adapter's callback type changes to `RewardListener`. Each of these needs checking against the declarations it now points to.

A test should pin down that `saveSelection` with the basketball `value` writes to the "Bb" keys and that any other kind writes to the plain keys. It should also check that `CompanySelector` reads the same pair back. Finally, blank names and ids should leave `stateModel` untouched and post nothing to `selectedIndex`.